Several lambda classes implement unclear local interfaces such as xh1, OneArgFunction, Lambda1 and mh1, and return placeholder unit values like z44.a or UnitValue.INSTANCE. That makes them awkward to pass to Kotlin and Compose APIs. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

StateUpdater extends FunctionReferenceBase and implements xh1, a one-argument function type whose name is unclear. Its invoke copies the current PublishViewModel.UiState with the new publishPlatform, writes it back to the state, and returns z44.a as the unit result. Sibling classes do the same thing through several overlapping aliases: OneArgFunction, Lambda1 and xh1 for one argument, mh1 for none, and z44.a or UnitValue.INSTANCE for the return. I want a single vocabulary. One option is to keep xh1 and make it extend Function1, but that leaves the aliases in place. Instead I implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, so these objects go straight into Kotlin APIs without an adapter.

The constructor and the state-copy call stay as they are. Only the interface and the returned value change. The sibling lambdas, DeferredInvoker's action field and constructor, and the cast in RetainedEffectLambda need the same treatment. Any remaining code that checks for xh1 or compares against z44.a probably still needs a look. A test should invoke StateUpdater and assert that the UiState platform is updated and that the result is Unit.INSTANCE.